The wizard state machine hooks performPreProcessing and performPostProcessing use parameter names that differ from class to class and are misleading. Here it is taskName, elsewhere arg0 or xCurrentStepID. The hooks should use a single clear parameter name that says what is passed, so readers and traces are easier to follow.

In UpdatesWizardStateMachine both hooks take a String called taskName. Each builds a JoinPoint through Factory.makeJP with that value as the argument, then traces entry with arguments and traces exit through ConsoleTrace. The doc comment above them says no processing is done here and the hooks only trace their argument. The value the wizard framework passes is probably the page being entered or left, not a task, so taskName misleads. Sibling state machines show the same drift with arg0 and xCurrentStepID.

I am renaming the parameter to page in both methods and in the two makeJP calls. The change is local, and behaviour and the trace output stay the same, because Java parameter names do not affect override resolution. In the other state machines the same hooks get names that match their own vocabulary: page in the LDAP one and step in CreateUserWizardStateMachine. Opaque names like arg1 elsewhere, for example in buttonClicked, become descriptive too. No new test is needed beyond checking that everything still compiles and that existing tracing tests pass unchanged.